Opening the report detail screen crashes unless all three reports (turnover/deals, hold detail and funds status) are already in the cache. The screen shows only one of them, chosen by its type. Users often query just one report, for example only deals, and then tap a row to see its details. In that case the screen fails before it even starts because the other two reports were never fetched. The detail screen should depend only on the report it actually shows, so viewing one report's details works no matter which other reports have or have not been queried.

The activity has three field initializers that call cacheManager.getTurnoverData(), getHoldDetailData() and getFundsStatusData() and then getRecords() on each. These run when the object is constructed, before onCreate and before dataType is known. If any of the three reports is null, the whole activity fails to construct, even though only one list is ever read. The existing comment already admits this requirement. It is wrong for a flow where the user queries a single report type.

The fix I want is to declare the three lists without initializers. Each one is read from the cache inside its own branch of the dataType dispatch: dealList when dataType is 0, holdList when it is 1, fundList when it is 2. Each read happens right before that branch first uses it. The other two lists stay null, and nothing else reads them in the paths I'm touching. I could keep eager loading and guard each getter against null. But that still does needless work and leaves some list silently null either way, so reading lazily in the branch is simpler and makes the dependency explicit. I'll replace the old comment with a short note that only the displayed type's report is read.

Edge cases: if the displayed report itself is missing from the cache, the branch still fails. That's the same expectation as today for the shown type. dataIndex must still be within the list's bounds, and that is unchanged. I should probably check whether any other method in the activity touches dealList, holdList or fundList outside these branches, such as paging or click handlers. If one does, it now needs a null check. A test should open the detail screen with only the turnover report cached and dataType 0, and confirm it renders. It should do the same for each of the other two types alone.